The `specialItemId` binding adapter selects the Rightel and Hamrah Aval bill-pay icons by checking the service number against bare literals 3009 and 3006. These should match the request codes the rest of the app uses, so that they stay in sync.

Right now `specialItemId` picks the drawable and the "locked" tag by checking `serviceNumber` against hard-coded 3009 and 3006. Those numbers are the Rightel and Hamrah Aval bill-pay request codes, but nothing in the method says so. If the codes are ever renumbered in one place, this adapter would quietly show the wrong icon. I'll switch both checks to `ConstantsRequestCode.CODE_REQUEST_RIGHTEL_BILL_PAY` and `CODE_REQUEST_HAMRAH_AVAL_BILL_PAY`, which I'm assuming already exist in that class. This is better than adding local constants in BindingUtils, because it keeps one source of truth.

Behaviour should not change as long as those constants are really 3009 and 3006. I still need to confirm their values and check that they are numeric types that compare correctly with a long. The odd `position == selectedid` comparison and the selection logic stay as they are. A test should pass each code with selected and unselected positions, then assert the drawable and tag that result.